The select-budget fragment, like the select-color and select-client fragments, builds its Compose UI in onCreateView by calling ComposeView with a content lambda. That form probably does not build. It should use the project's shared Compose view builder so these screens compile and behave the same way.

Right now onCreateView returns ComposeView { SelectBudgetScreen(bloc = selectBudgetBloc, callback = SelectBudgetCallback(this)) } and imports androidx.compose.ui.platform.ComposeView. As far as I know, that androidx class is a View whose constructor takes a Context, not a composable lambda, so the trailing-lambda call probably does not resolve. The `ui` package has a lowercase composeView helper that fits this call shape. I'll switch the import to it and call it directly, keeping the screen, bloc and callback wiring as they are. I could instead write ComposeView(requireContext()).apply { setContent { … } } in every fragment, but that repeats the same code in each one. I still need to check how the helper gets its context and whether it sets a composition strategy tied to the fragment's view lifecycle.

The same swap goes into SelectColorFragment and SelectClientFragment. The Store type has moved to two type parameters, so every view model that injects errorsStore as Store<List<AppError>> has to become Store<Unit, List<AppError>> for the build to succeed. That covers IntegrationsViewModel, HourEditorViewModel and the memory-picker view models. A test should check that each fragment's onCreateView returns a non-null view that renders its screen.